On Android 11 and later, the app treats every path under the shared Android/data and Android/obb folders as restricted and pushes the user through the document-tree picker. That includes its own package folder, which it can read directly. Browsing the app's own directory there should work without the picker, while other apps' folders still need it.

Right now getSafRootPath returns the Android/data or Android/obb root whenever the path equals that root or begins with it plus a slash. isRestrictedSafPath then reports any non-empty root as restricted on R and later. This means a path like Android/data/<our package>/files is wrongly flagged. The app doesn't need SAF for its own directory, so I'll skip any path under root/packageName. I'll write the check by appending a slash to the path and comparing prefixes. That keeps the exact-root and child cases in one test, and it stops a neighbouring package whose name shares our prefix from being treated as ours. Another way would be to special-case the caller, but that would scatter the logic across the code.

In the bound-action test, I'll check that our files folder is not restricted and another app's data folder is. I'll also keep checking that opening FolderBrowser on Android/data itself still starts ACTION_OPEN_DOCUMENT_TREE. Any callers that rely on the root string for our own folders probably still need a look.